In Boss_Alien, the setPower parameter is named mPowerLossPerAttack, so it shadows the field of the same name, and a local variable uses the m prefix too. The class and its neighbours are in the middle of a naming cleanup. The wanted outcome is names that follow the p/m/local convention, so readers can tell parameters, fields and locals apart, with behaviour unchanged.

Today setPower(int mPowerLossPerAttack) hides the field that the caller passes in, setPower(mPowerLossPerAttack). Inside the method every use of that name resolves to the parameter. The local mPowerFactor also carries the m prefix, which in this codebase marks a field. So mPower (a real field) and mPowerFactor (a local) look alike. I rename the parameter to pPowerLossPerAttack, matching the p prefix used elsewhere such as pSpriteBear and pTargetFireCoordinateX, and rename the local to powerFactor. Every reference inside the method resolves to the same value it did before, so the subtraction from mPower, the integer division 100 / loss, and both red-bar width updates stay the same.

The comment about a zero loss throwing ArithmeticException remains true, and I am not changing that behaviour here. The call site still passes the field and needs no edit. No test should change. If one exists, it should confirm that the red-bar width and mPower after each hit are identical before and after the rename.